In the coin task list, task_type 8 rows only show the reward-video icon when is_receive is 3. For status 2 or 1 the icon stays whatever an earlier binding left on the recycled view, so those rows can show the wrong icon. Every type 8 row should show the video icon, whatever its status.

In the task_type 8 branch of onBindViewHolder, holder.taskIcon.setImageResource(R.drawable.ic_reward_coin_video) is only called inside the is_receive == 3 block. The existing comment says so: statuses 2 and 1 keep the icon from the earlier binding. Because RecyclerView recycles holders, a row in those states can show an icon that belonged to some other task type. The fix is to set the icon once, after the status-specific blocks but still inside the type 8 check. The other choice is to copy the call into each status branch, but that is repetitive and any status without its own branch would still miss the icon.

Other task types probably set their own icons elsewhere in the method, so I am keeping the call inside the type 8 check. That still needs a look. A test should bind a holder that last showed another task type to a type 8 item with is_receive 1, then 2, then 3, and check the video icon every time.